Two groups of SQL constants in SQLCommandConstants misbehave against a real database. The PDB plug-in violation lookups (action, message, cause, more-details and error-number) often report the wrong violations. A plug check run in the afternoon can be ranked older than one from that morning, and morning and evening rows from the same day can be merged. The SYS and SYSTEM password update commands put the password in single quotes, which Oracle does not accept in IDENTIFIED BY. Both should work: the violation queries should return the newest check's rows, and the password updates should succeed.

The five violation queries share one filter. They render each row's time with TO_CHAR(time,'YYYYMMDDHHMI'), take the max of that text for the PDB name, and keep only rows whose time renders to the same text. In Oracle, HH is the 12-hour clock. So 11:30 in the morning renders as hour 11 and 1:05 in the afternoon renders as hour 01. The string max then picks the morning check as the newest, and the caller is shown violations from an older plug check. The second fault is that two checks twelve hours apart on the same day, in the same minute, render to identical text and come back together.

The fix is to use HH24 in every TO_CHAR inside these constants, in both the outer comparison and the subquery. With a fixed-width, zero-padded 24-hour format running from year down to minute, string order matches time order. That keeps the existing shape of the queries, a max over text and an equality match, and leaves their two %s placeholders and callers unchanged. I could switch to comparing TRUNC(time,'MI') values directly, but that would reword all five queries for no gain. Since the callers line up ACTION, MESSAGE and CAUSE rows by position, all five must use exactly the same filter. Changing them together matters more than the form chosen. The javadoc on the action query names the format, so it needs to say 'YYYYMMDDHH24MI' as well.

The minute-level behaviour stays as documented. Rows from different checks logged within one minute are still returned together, and rows with equal causes still have no fixed order among themselves. I am not changing either here; the comments already describe them.

UPDATE_SYS_PASSWORD_SQL and UPDATE_SYSTEM_PASSWORD_SQL format the password into "identified by '%s'". Oracle parses the password after IDENTIFIED BY as an identifier, not a string literal, so the single-quoted form is rejected and the password change fails. Wrapping the placeholder in double quotes makes it a quoted identifier. That also keeps the password's case as typed and allows characters an unquoted identifier would not. Probably Oracle does not allow a double quote inside a password anyway, but whoever builds the value should still be checked for how such input is handled. I will not change the format arguments; callers still pass the raw password.

Alongside this, PDBInfo is changing to restore the session state after failures. The _ORACLE_SCRIPT flag and the container switch are undone in a finally block, and isEMExpressConfigured returns false when no CON_ID matches. Those changes live in their own file and do not touch these constants. Other callers of the password and violation constants should probably be checked to confirm they don't add their own quoting around the password or rely on the old time text.

Tests should cover both fixes. For the violation queries, insert rows for one name at a morning time and an afternoon time on the same day, and assert that only the afternoon rows come back from each of the five queries, in the same cause order. A second case should use a pair exactly twelve hours apart in the same minute and check that they are no longer merged. For the passwords, the test should run the formatted statement with a mixed-case password that contains a special character, then confirm that logging in with exactly that password works.